The composable lambda wrappers in the onboarding and transfer code pass their recompose flags through an unclear helper, I.d_2.R, instead of the Compose runtime's own flag-updating routine. That hides what the code does and ties it to an opaque helper. The flags should go through the standard runtime call, with the same behaviour.

ThemeContentRunner's invoke switches on kind. For 0 it calls ProxyScreens.themedAction with content cast to Function0, and otherwise it calls themedContent with content cast to Function2. Both branches pass I.d_2.R(changedBits | 1) as the changed argument. The name I.d_2.R says nothing about what it does. Its role matches the runtime's RecomposeScopeImplKt.updateChangedFlags, which remaps the changed bits before a composable is re-invoked. I plan to call updateChangedFlags directly and add its import. The `| 1` forcing of the lowest bit stays exactly as it is, and the casts and branch structure do not change.

The same substitution goes into the sibling wrappers: SimpleContentRunner, TitledContent, CheckboxContent, the label contents, ItemEditorContent, TextOrContentItem and ServerSettingsContent. In TextOrContentItem one of the two calls wraps labelRes | 1, not changedBits. In ServerSettingsContent, flags goes in without the bit forced on. I keep every argument exactly as it is today. Once nothing references I.d_2.R, it can probably go, but its other callers still need a look. A test should check that, for sample changedBits values, the value passed to themedAction or themedContent equals updateChangedFlags(changedBits | 1).